The list of all entries needs a date label for each entry that reads like "Monday, March 4, 2024", with the weekday name shown in that day's theme colour. This ties each entry visually to its day of the week, as the rest of the app does with its per-day colours.

Day already turns a dayKey into a Calendar through getCalendar. Entry is gaining computeDayOfWeekIndex, which maps a day to 0 for Monday through 6 for Sunday, and DayThemeHelper supplies per-day colours. I put a static helper on Day that takes a Context and an Entry. It builds the weekday name with Calendar.getDisplayName using the LONG style and the default locale, and it formats the date with DateFormat.getDateInstance(LONG) so the order and month names follow the locale. It then joins the two with ", " and applies a ForegroundColorSpan over the weekday name only. I use SpannableString, not a builder, because the text is fixed once it is made.

There is an edge case. Some locales' long date format may already include the weekday, which would show it twice, so that needs a check. The colour comes from DayThemeHelper.getDayColor with the entry's index, and that index must match the Monday-first order of the theme colours. A test should check that the span covers exactly the weekday name's length and uses that day's colour.